Java callers, such as instrumentation tests or helpers, cannot read the tab list or the tab width of the products tabs fragment as plain fields. The tab width is private, and the tab list is reachable only through a getter. Both should be readable directly as fields, the same way other fragments expose their adapters and counters.

Today `tabFragments` is a public Kotlin property, so Java only sees it through `getTabFragments()`. `tabWidthPx` is private. It is 85 dp converted once with `Resources.getSystem().displayMetrics` when the fragment is constructed, not with the fragment's context. So Java code that wants to check tab layout cannot get at the width at all, and has to go through a getter for the list. The sibling fragments get the same treatment: `remainingTime` in OtpFragment, the `adapter` fields in RegistrationFragment and ConfirmationFragment, and a new `itemsAdapter` in TransferBeneficiariesFragment.

I'll make `tabWidthPx` public and put `@JvmField` on both properties, so they compile to plain public fields with no accessors. That keeps Java access uniform with the other fragments. A Kotlin-only change of visibility would still leave a getter.

Because `@JvmField` removes the generated getters, any existing Java callers of `getTabFragments()` probably need updating, and I still need to look for them. The list stays a `val`, so the reference cannot be reassigned, though its contents can still change. A test should read both fields from Java and check that `tabWidthPx` equals 85 dp under the system metrics.